The home screen component classes still build their provider graph on a `Provider2` type and a `DoubleCheck` imported from short, unclear packages (`en`, `fm`, and in one class `inject`, `scope`). They should use the standard injection provider interface, `javax.inject.Provider`, and Dagger's own `dagger.internal.DoubleCheck`, like the rest of a normal Dagger setup. As things stand, these classes are tied to types that do not say what they are, and they are hard to line up with generated factories that expect the standard types. The wiring and its order must stay exactly as it is.

Each home component class declares a long run of public fields typed `Provider2`, such as `userRemoteApi`, `homeRepository` and `viewModelFactory`. Each field is filled by wrapping a module factory in `DoubleCheck.provider(...)`. Both types come from packages whose names do not make their purpose clear. The wiring itself is sound: fields are assigned in dependency order, and the final view-model factory reads nine provider fields plus `homeDependencies`. What needs to change is the type vocabulary. Probably the factories these classes call, for example `GetHomeCurationsModule_ProvideGetHomeRecentsFactory`, already implement or expect the standard `javax.inject.Provider`, and I still need to confirm that.

I plan to swap the two imports for `javax.inject.Provider` and `dagger.internal.DoubleCheck`, then retype every `Provider2` field and local to `Provider`. The `ComponentProvider`, `ComponentDependencyProvider` and Retrofit provider fields keep their types. I'm not adding an alias or a wrapper, because that would keep the unclear name alive. The code comments near `viewModelFactory` mention `Provider2` by name, so they need the new name too. Otherwise they would describe a type that no longer exists.

The same change applies to `HomeComponentImpl`, `HomeComponentImplB`, `HomeComponentImplC` and `HomeComponent`, plus any other copies of this graph. I should search the project for leftover references to `Provider2` and the old `DoubleCheck`. That covers the code that reads these public fields, and the `create` signatures that receive them, which still need a look. A raw `Provider` field is untyped, which matches the old fields, so no generic mismatches should appear.

The assignment order and the argument order into `create` must not change. As the comments warn, swapping two provider arguments would still compile. A test should build each component and check that each scoped provider returns the same instance on repeated `get()` calls, which confirms `DoubleCheck` still memoizes. It should also check that the view model resolves with the right repository and use cases.